The waist-and-hip (buttocks) adjust tool misbehaves around undo. After a slide is undone, the next slide is not recorded as a new step. It keeps writing into the step that was just undone, so the user cannot undo it. On a picture too small for the left or right region, undoing and redoing can fail when history is replayed, because a side that was never set up is still drawn. Replaying history can also disturb the step being edited. Every slide after an undo should be its own undoable step, and undo and redo should work on any picture size.

In `ButtockAdjustView`, `onStartTrackingTouch` returns early while `recordingStroke` is true. At present only `onItemSelected` clears that flag. So once a drag has started a stroke, every later drag writes into the same `currentStep` and adds no history entry. `undo` lowers `historyIndex` and calls `redrawHistory`, but it leaves `recordingStroke` set. The next drag therefore skips creating a step and keeps writing into one that is no longer counted in history. The user sees the change, but `canUndo` has nothing to offer. The fix is to clear `recordingStroke` in `undo`, so the next touch starts a fresh step. I also need to update the comment in `onStartTrackingTouch` so it no longer says `onItemSelected` is the only reset point.

The second problem is in how each side's mesh is built. After the region is clipped to the bitmap, a side is only set up when both `objWidth` and `objHeight` are at least 50. Otherwise `leftBasePoints` or `rightBasePoints` keeps whatever it held before. That is either null or the points from an earlier, unrelated region. The live path in `onProgressChanged` already checks for null. `redrawHistory`, however, only checks `step.leftRect != null` before cloning `leftBasePoints`. On a small image a replay can hit a null array, or it can warp with stale points that belong to a different region. I will set each side's base points to null just before the size check, both in the live setup and in the replay loop. I will also make both replay draw blocks require non-null base points. Then a skipped side is simply not drawn, and stale points from an earlier step can never be used.

Resetting the points inside each iteration of the replay loop matters. The loop rebuilds the mesh for every step in turn, so a step whose side is too small must not inherit the mesh built for the previous step. The guard alone would not catch that case. Only the reset does.

The third issue is that `redrawHistory` currently copies each replayed step's `leftRect`/`leftRotation` and `rightRect`/`rightRotation` into `currentStep`, then reads the geometry back from `currentStep`. Replaying should be read-only. It needs the step's rectangle to place the mesh, not to rewrite the step being edited. If `currentStep` is still the object referenced by a history entry, as it probably is right after a stroke, replay would overwrite it with another step's geometry, and a later redo or a continued drag would use the wrong region. I will read `leftX`, `leftY` and the sizes straight from `step` and leave `currentStep` alone. I considered keeping the copy and only resetting the flag. With undo now starting a new step anyway, though, nothing relies on replay updating `currentStep`, and leaving the copy in place still risks corrupting the active step.

I still want to check whether anything else reads `currentStep`'s rects after a replay and expected them to have been refreshed, for example the code that shows the handles. If it did, I would point it at the current history entry instead.

A test should pin down both behaviours through the public `BeautyView` API. On a normal picture, it should slide, undo, slide again, and assert `canUndo` is true. On a 40×40 picture, which is below the 50px threshold for either side, it should slide, undo, redo, and assert `canUndo`, so that the replay path runs without drawing a side that was never built.